The activity sort sheet no longer builds. It reads the shared analytics request from ETMDataHandler under a name that does not match what the handler now exposes. Other screens have the same problem: some spell it etmReq and others eTMReq. Every caller should use the one name the handler actually provides, so the app compiles again. Click tracking on the sort rows (reset, popular, price low-to-high and high-to-low, rating) must keep firing exactly as before, because the activity listing's analytics depend on it.

In this fragment, five listeners fetch the shared request through ETMDataHandler.etmReq: the reset text and the popular, low-to-high, high-to-low and rating rows. Each one fills in clicktype, eventname (taken from the row's label text) and event, and the reset listener also sets product to "activity". Each sits inside its own try, so an analytics failure is only printed and never blocks the reset or the row highlight. The trouble is just the name. The handler's request is reachable as ETMReq, and callers across the app use a mix of etmReq and eTMReq, so those references no longer resolve.

I'll point every reference at ETMDataHandler.ETMReq and leave the logic alone. I could add a lowercase alias in the handler to keep the old call sites compiling. That would keep two or three spellings alive for the same object, which is the inconsistency that got us here, so I'd rather fix the callers. The object is still the single shared instance that gets mutated on each click. The row listeners don't set product, so they still inherit whatever was written last. That is existing behaviour and I'm not changing it here.

The same rename has to happen in the train, bus, hotel and traveller adapters and screens. Some sibling changes also move other members between property access and explicit getter/setter calls, such as activityIntent, getSelectedSeatCount and setFilterSortType, and those need to land together. I should also check the files not yet touched for any remaining etmReq or eTMReq uses. A test should confirm the module compiles, that tapping each sort row still writes the expected clicktype, eventname and event, and that reset still sets product to "activity" and still resets the sort.